In HttpRequestTask, the parameters of doInBackground and onPostExecute carry unclear placeholder names such as void_ and _void. The Javadoc @param for onPostExecute repeats one of them. Readers should see meaningful names that match the AsyncTask conventions, so the callbacks are easier to follow. Behaviour must stay exactly as it is.

doInBackground takes a varargs parameter named void_. onPostExecute takes a Void named _void, and that name also goes into the local array p along with callback and this.error, which then gets passed through Objects.toString. The names say nothing about what the values are. The Javadoc line "@param _void doInBackgroundの戻り値" ties the documentation to the odd name as well. The same cleanup is happening in other classes, such as dele becoming delegate and argList becoming logEvents, so this file should follow the same pattern.

I'll rename the parameters to params and result, since those match how AsyncTask's generic callbacks are usually named. I'll update the @param tag and the use inside the p array at the same time, so nothing still refers to the old name. Parameter names are not part of the override signature, so the overrides still bind. The rename is purely local and needs no caller changes. No new test is needed. The existing tests that exercise onSuccess and onFailure dispatch should pass unchanged, and a compile confirms nothing refers to _void or void_ anymore.